The migration step that empties the mapping tables inside the start's transaction tells observers about the change differently from how each table's own delete does: it runs the deletes on the shared driver and notifies listeners for all thirteen table names in a single call. The same applies to the activity migration's single mapping delete. Screens watching one of these tables should be told the same way a normal delete on that table tells them. The step should be pinned by a test.

Today the step-3 branch in MappingTaskHandler takes owner.driver, runs "DELETE FROM mapping" through "DELETE FROM mappingZone" with fixed identifiers, and then calls driver.notifyListeners once with every table name. ActivityMigrationCoroutine does the same for the mapping table alone. That skips the queries objects, which own the notifyQueries path a table's own delete uses. Probably that matters because notifyQueries inside a transaction is tied to that transaction, while a raw driver notification is not. I'd rather keep each delete on the sqlDriver of that table's queries object, with the same identifier, and then call notifyQueries on that object with the one table name. That way each table is emptied and announced just as its own generated delete would be. I'm not adding new SQL or a shared helper that hides which object speaks for which table.

The risk is wiring. MappingTaskHandler reads routeRepository, pisteRepository, searchRepository and the rest, so each field has to hold the queries for the table it deletes from. DependencyContainer's downloadQueue, cacheStore and preferences fields are reshuffled, so downloadQueue is no longer MappingQueries, and MappingSyncWorkerTest has to read mappingQueries directly. The new assertion in StartMigrationTest compares, in order, the database's thirteen mapping queries with the start container's thirteen repository fields. A swapped field then fails the test instead of silently notifying the wrong table's listeners.